When sending an approval, any failure in writing an individual document is silently ignored, and the send continues with the bulk document update. The first failing document write should stop the operation and return its error code, so callers do not proceed on partially saved data.

In SendCtrlProc the loop over the approval's documents marks each one dirty, sets its op type to 1, and calls DMLMaker.BizObjSetSql with the transaction manager, but throws the return value away. A comment even admits that only ApprUtil.setAllDocument decides rc. So if one document's write fails, the loop keeps going, setAllDocument runs anyway, and the caller may see success. I'll assign BizObjSetSql's result to rc and return immediately when it is non-zero, replacing the comment with one stating the new behaviour.

Returning early means the remaining documents keep the dirty flag and op type already set only up to the failing one, and setAllDocument is skipped. I should check that the caller rolls back tm on a non-zero rc; I'd expect so, but it still needs a look. A test should make the second of several documents fail and confirm its code is returned and setAllDocument is not reached.